The update pipeline in ScheduleMessageDataProducer has two small readability problems. The collect step builds its accumulator through a raw ArrayList with an unchecked cast. The list that gathers schedule message contents is named orderMessageList, which suggests the wrong kind of message. Both mislead anyone reading or copying the code. The code should read cleanly and name things for what they hold, with behaviour unchanged.

Right now the pipeline filters out empty pages and records the last page's final createTime in tempLastUpdateDate. It then collects every page into one list, using a supplier that builds a raw ArrayList and casts it to ArrayList<MessageModel>. That list goes into the Message table. Each non-null content is cast to ScheduleMessageContent, gathered into orderMessageList, and put into the ScheduleMessageContent table. The raw-type cast only exists to satisfy the compiler and produces an unchecked warning. Creating a typed new ArrayList<MessageModel>() in the supplier gives the same object with the right static type. ArrayList::addAll can stay as the accumulator. The name orderMessageList looks carried over from an order-message producer, so I'll rename it scheduleMessageList. The sibling producer with the same pattern gets the same cleanup.

Behaviour stays identical. The same entries reach both tables, the emitted value is still tempLastUpdateDate[0], and any non-schedule content still throws ClassCastException as the comment warns. I'm not changing that cast here; it's out of scope. A test only needs to confirm that a multi-page update still writes all models and their contents, and returns the last createTime.